After a successful login, the login screen writes the password the user typed into its shared preferences and fills it back in next time. We no longer want the password kept on the device. The screen should still remember and prefill the user name.

Right now `saveLoginInfo` stores UserName, PassWord, UserPhone and UserToken in `spf`, each with its own commit. The prefill code later reads UserName and PassWord. It fills both fields only when both values are non-empty. If I just stop writing the password, that condition is never met, so the user name would quietly stop being prefilled too. So I have two changes. First, stop saving the password. Second, make the prefill depend on the user name alone.

I could simply drop the write. But installs that already have a PassWord value would keep it forever. Removing the key on each successful login clears that old value. One gap remains: until an existing user logs in again, the old stored password is still read and filled in. The prefill still reads PassWord, which after removal returns the "" default, so the field ends up empty.

A test should log in, then check that PassWord is absent from the preferences. Reopening the screen should show the user name with an empty password field.